Tapping a row in the receivable or payable summary opens the detail screen, but it can sit on 加载中... forever. The payable screen also passes receivable report names. The detail should load (or show 暂无数据), and titles should read 应收款汇总表 or 应付款汇总表 consistently.

Right now this view model picks `detailName` and `Detail_Type` from `chooseContent` and `isPay`. For gys, zy and bm it sets titles with a party prefix, such as 供应商应付款汇总表 or 职员应收款汇总表. The two fragments set the same fields, and the payable fragment wrongly uses the Yskhzb receivable names. The detail screen's `name` comes from `fName`, and `Detail_Type` carries a party suffix such as `_GYS`. That suffixed name probably does not match a report, which would explain the detail that never loads. The party already travels separately as `Type`, so I strip `_(KH|GYS|ZY|BM)` when the detail view model reads `fName`. I keep the `Detail_Type` constants as they are, because they are probably used as keys elsewhere.

For the titles, I drop the party prefix everywhere. The chosen type already says whose ledger it is, and the title should be just the receivable or payable summary. The "1" branch here still needs a look so it stays consistent. The fragments must change the same way, and the payable fragment also needs the Yfkhzb variants. The test should check that opening a customer's detail ends in 暂无数据 rather than an endless spinner.